The note editors crash or misbehave in several edge cases. If an editor closes before it has finished setting up, it crashes on the way out. If a picked or captured image cannot be read, it crashes instead of just ignoring the image. If a barcode scan is cancelled, it adds an empty text block. Photos taken with the camera are supposed to be removed once they are stored in the note, but the temporary file stays on the device. All of this should be fixed in both the regular editor and the receive editor.

In onDestroy the editor dereferences the adapter with `adapter!!` to ask whether anything changed. When onCreate returns early, the adapter is never built, so closing the activity throws. An activity that never got an adapter has nothing to save, so the simplest correct rule is to treat a null adapter like "nothing changed" and skip straight to super.onDestroy(). In the image path, the code logs `imageByteArray.size` and then checks whether it is empty. NoteCommon.readUri probably returns null when the stream cannot be opened, so the log line itself crashes. I will drop that log and fold a null check into the existing empty-bytes guard.

The camera cleanup is the subtler problem. The capture URI comes from FileProvider.getUriForFile, so `imageUri.path` is a content-URI path, not a filesystem path. `File(imageUri.path)` then never exists, and the temp file is never deleted. Rebuilding the path from the URI would depend on the provider's path mapping. Instead I will keep the File object itself in a field, next to uriTakePic, when the capture intent is built, and delete that file. If the field is unset, the Kotlin code returns instead of guessing. For scans, IntentIntegrator.parseActivityResult returns a non-null result even when the user backs out, but its contents are null. Requiring non-null contents stops a `Media.ofTxt(null)` block from being added.

EditNoteActivityReceive has the same four issues in Java, so it needs the same fixes: the adapter guard, the extra File field, the null-safe byte checks in both image-handling spots, and the scan-contents check. Tests should pin down four things: finishing an editor before setup does not crash, a cancelled scan leaves the data list unchanged, an unreadable image URI adds nothing, and after a TAKE_PIC result is stored, the captured file no longer exists on disk.